When the console refreshes its server list and the fetch fails, for example because the EAS server cannot be reached, every known server is dropped from the list and disconnected. A reply that carries an error status is treated as an empty list in the same way. Database and user refreshes have the same flaw: a failed fetch wipes the cached entries. A transient failure should leave what is already listed, and connected, untouched. Separately, the text-file refresh for an Application or Database object does not reach the refresh routine it is meant to call.

The private refreshServerList(List) clears the caller's list, imports the XML reply and adds each ServerInfo name. Its catch block is empty, so any failure leaves the list empty. The loop over the reply's RalnetiaMessage entries reads each message but never checks it, so an error status is also ignored. The public refreshServerList() then removes and disconnects every known server that is missing from that list, which after a failure means all of them. The database-name and user-name refreshes follow the same pattern: their empty catch falls through to resolveDatabaseNames or resolveUserNames with an empty array, and that deletes every cached entry. Their own comments admit this.

The cause is that "failed" and "returned nothing" look the same to the caller. In refreshServerList(List) I want to keep them apart. An empty reply still yields an empty list, and removing servers is correct in that case. A message with getStatus() != 0 becomes an exception carrying its message, and the catch wraps whatever it caught in a RuntimeException. The public refreshServerList() catches that and returns before taking its snapshot, so no server is removed. I could have returned a boolean, but an unchecked exception keeps the signature and the reason for the failure. The first loop also needs a null check on temp, because the second loop already allows for temp being null. I still need to check whether anything else calls the private method, since it can now throw. In the database and user refreshes, the simpler fix is a return in the catch, which matches the way an error status already returns early there. Each of the four comments that describe the old behaviour must be rewritten.

DefaultTextFileObject(Object) casts to Application or Database and calls DefaultTextFileObject again. If no typed overloads with those parameter types exist, the call binds back to the Object version and recurses, so I still need to look at that. Calling refreshTextFileObjects directly states the intent either way. I should confirm that overloads for both types exist.

A test should connect a server, point the CommandManager requestor at an address nothing answers, call UIFactory.refreshServerList(), and restore the requestor in a finally block. It should then assert that the server is still in UIFactory.getServers() and still reports isConnected(). A companion check that a successful reply still removes an absent server would guard the other side.